Clean up the cell-location handling in HapusAkunActivity. The GSM cell ID and LAC are first stored in throwaway locals (cid2, lac2) and only then converted to strings, and this happens in two places. That adds noise to code that is already long and repeated. The goal is simpler code that builds the same cid and lac strings, with the same values and masking, in both places.

In both the GoGetHapusAkun path and the second block further down, once `cellLocation` is found to be non-null, the code reads `getCid()` into an int `cid2` and converts it with `Integer.toString`. It then reads `getLac()`, masks it with `& 0xffff` into an int `lac2`, and converts that the same way. The locals are used once and never again, so they only add lines. I will pass each expression straight into `Integer.toString`. I considered pulling the whole cid/lac/mcc/mnc block into a shared helper, since the two sites are nearly identical. I am leaving that for now so this stays a purely local, behaviour-preserving tidy-up.

The main thing to get right is keeping the mask on the LAC. The comments say an unknown LAC of -1 has to come out as 65535 and never as a negative number, so `& 0xffff` has to stay inside the `toString` call. The cid stays unmasked, exactly as it is today. The null check on `cellLocation`, the cast to `GsmCellLocation`, and the later mcc/mnc split all stay as they are. The two sites should end up matching each other. A test should check that a LAC of -1 produces "65535", that an ordinary cid passes through unchanged, and that both call sites give identical strings.